In `BaseActivity`, several local names say nothing about what they hold, or say the wrong thing. The parsed stored version response is called `tempHolder`. The four parallel drawer lists are `sbMenuT`, `sbImgT`, `sbKeyT` and `sbIDT`. The Instagram share block uses `file5`, `outStream5` and `path1`. A show ID is kept in a variable named `showName`. This makes the drawer-building and version-handling code hard to follow and easy to misread.

Please give these locals descriptive names, drop the redundant cast on the content view lookup, and keep the comments in step with the new names. Behaviour must not change.

The drawer in this activity is built by `setHubMenuItems`. It reads a `VersionShowList` parsed from the stored version response and fills four lists side by side: names, icons, keys and IDs. Those lists become `menuList`, `hubImgList`, `key` and `ID`, and the click listener indexes all four at one position. The parsed object is called `tempHolder`, both there and in `onGetVersionDataSuccess`, and the lists are `sbMenuT`, `sbImgT`, `sbKeyT` and `sbIDT`. None of these names says what the value is. Someone reading the two branches, one that filters OFFERSKEY entries and one that does not, has to keep decoding which list is which.

Three more spots have the same problem. In the Instagram share path, `file5`, `outStream5`, `extStorageDirectory5` and `path1` carry numeric suffixes that point to nothing. In the show-selection loop near the end of `onGetVersionDataSuccess`, the local `showName` holds `getShowId()`, so the name is simply wrong. In the click handler, `tempStr` holds the version response. On the content view, `findViewById` already returns a `View`, so the `(View)` cast is noise.

I'm keeping this a pure rename. The code invites more: the two branches of `setHubMenuItems` repeat almost the same body, and `storedVersionData.getShowList().get(i)` is called again and again. Merging the branches or caching the entry would be a real restructuring, though. It would touch the alignment logic the comments describe: the non-offer branch reads `rowIds.get(i)` because nothing is skipped there, while the offer branch reads from the show list because skips break the index alignment. I don't want that risk mixed into a readability change, so every statement keeps its exact behaviour.

The names I'm choosing are `storedVersionData` for the parsed response, `menuNames`, `hubImages`, `rowKeys` and `rowIds` for the lists, and `versionResponse`, `extStorageDirectory`, `file`, `outStream`, `path` and `showId` elsewhere. Before renaming, I need to check every scope for collisions. `setHubMenuItems` already has a local `showId`, and that is a separate method. In `onGetVersionDataSuccess` I have to confirm nothing else named `showId` is in scope around the selection loop. In the Instagram block I have to confirm no `file`, `path` or `outStream` already exists in the enclosing method or try block. Otherwise the rename either fails to compile or, worse, shadows a field silently. `storedVersionData` appears in three methods but is local to each, so those don't interact.

The comments must follow the renames. The javadoc on `setHubMenuItems` names `tempHolder`, the loop comment quotes `tempHolder.getShowList()`, and the alignment note mentions `sbIDT`. Stale names in comments would undo the point of the change.

Since nothing is meant to change behaviourally, a test should pin down the drawer output for a stored response. It needs two cases: a show list and a menu list both containing an OFFERSKEY entry in mixed case, and a response with no offers at all. It should check that `menuList`, `hubImgList`, `key` and `ID` come out with the same length and order. It should also check that the current show gets its selected icon and that menu rows carry "-1" as their ID. For `onGetVersionDataSuccess`, a test should confirm that a matching show ID is still saved via `saveCurrentShowID`, and that the drawer is rebuilt only when a show ID was stored. For the share path, the file written should still be "twitter_icon.PNG" under external storage.